The check-wifi screen's two buttons do nothing, or break, because the fragment looks them up by ids that its layout probably doesn't define. Both buttons should respond again so users can move on in the Wi-Fi setup flow or open its alternative path.

DualButtonFragment inflates fragment_checkwifiaction and then calls findViewById with checkNextBtn and settingsBtn. Those names look like they belong to some other screen. If the layout doesn't contain them, findViewById returns null and the setOnClickListener call throws, or the buttons never get a listener. The ids in this layout are probably wifi_guide_next_bt and wifi_guide_direct_bt, though I still need to check that in the XML. The same kind of mismatch shows up in ActionFragment, ApConfigFragment, WifiConfigFragment, HelpFragment and InputFragment, so I'm fixing them together.

The comment says both buttons share one clickListener, which tells them apart by view id. So the fix isn't only rebinding here. Whatever listener is passed into this fragment has to switch on the new ids, and I need to update or at least check it. Renaming the layout ids to the old names would look simpler, but other code probably already refers to the layout's ids. A test should inflate the fragment, click each button, and assert that the listener receives the matching id.